Tapping a notification that points to a contract does nothing you can see. The contract details get fetched in the background, but the user stays on the notifications list. Tapping such a notification should open that contract's detail screen once the fetch succeeds, and it should open only once per tap.

Today the notification screen collects viewModel.uiState and throws the value away. That state flow only holds the result of the last mark-as-read request, because markAsRead stores what fetchByToken returns. The link-kind branch of CycleResponseHandler calls contractsRepo.getGetHBDetails inside the view model scope and discards the answer. So the fetched contract never reaches the UI. My plan is to make uiState carry the contract fetch. The handler assigns the getGetHBDetails result to it, which means uiState must become a public MutableStateFlow. markAsRead stops writing to it, so mark-as-read answers can't trigger navigation.

In the fragment I keep a reference to the collected state and key a LaunchedEffect on its value. When the value is an ApiResponse.Success, I reset uiState to null first. That stops a recomposition or a repeat emission from opening the screen twice. Then I cast data to ContractBasicDetails and pass contracts.firstOrNull() to ActivityUtils.showContractDetailsScreen. Error and loading values are ignored. An empty contract list passes null, and how showContractDetailsScreen handles null still needs a look. A test should check that a successful fetch navigates exactly once, that uiState is cleared afterwards, and that a failure does not navigate.